If Bluetooth is off when the access control screen comes up, the app switches it on silently and then waits for it with no time limit, which freezes the screen. It should ask the user to turn Bluetooth on instead, and ask only once while that question is open. If the user says no, the screen should close with the existing "please turn on Bluetooth" message.

Right now ensureBluetoothEnabled calls bluetoothAdapter.enable() and then loops with Thread.sleep(100) until isEnabled() returns true. It then calls setupChat2(). The loop has no limit, so it blocks whatever thread calls it, probably the UI thread during the lifecycle. If Bluetooth never comes on, the screen hangs. Turning the radio on without asking the user is also not what the screen should do. onActivityResult already handles request code 3 as the answer to an enable request: on RESULT_OK it calls setupChat2, and otherwise it closes the activity. So the simpler fix is to launch ACTION_REQUEST_ENABLE with request code 3 and let that existing branch do the rest. I'm not adding a new callback or a broadcast receiver.

The edge case is a screen that is brought back while the system dialog is still up. The method probably runs again on restart or resume, and it would stack a second request. I'll keep an enableAsked flag: set it when I start the request, and clear it when result 3 arrives, so a later trip with Bluetooth off can ask again. The test should open the screen with the adapter disabled and check that one ACTION_REQUEST_ENABLE intent is started. It should then cycle pause, stop and restart and check that no second intent appears. Finally it should deliver RESULT_CANCELED and check for the "请打开手机蓝牙设备" toast and that the activity is finishing.